In PainCycleEnchantment's post-attack hook, the target is checked with instanceof LivingEntity and then cast again later when the effect triggers. A comment exists only to warn that the cast depends on that check. Tidy this so the type narrowing is tied to the check itself and no separate cast or warning comment is needed. Behaviour must stay the same.

Today m_7677_ checks that the level is not client-side (f_46443_) and that target is a LivingEntity. It then counts attacks per attacker UUID. When the count reaches 5 or more, it calls triggerPainCycle with an explicit (LivingEntity) cast and resets the count to 0. The comment warns that the cast is only valid because of the earlier instanceof. That coupling is fragile: if someone later reorders or loosens the condition, the cast could fail at runtime. A pattern-matching instanceof binds livingTarget exactly where the check succeeds, so the compiler enforces the link and the comment becomes unnecessary.

I'll pass livingTarget to triggerPainCycle. The condition, the counting and the reset stay exactly as they are. Nothing else needs to change, assuming the project builds with Java 16 or later, which I should confirm. A test only needs to show that the effect still fires on the fifth hit against a living target, and that a non-living target is never counted.